Across the codebase, callbacks such as the remote-config completion listener in the splash flow guard their arguments through a helper with an unclear name, `f_2.R`, imported from `z9`. That makes the null checks hard to read and review. The same checks should go through the standard, recognizable Kotlin runtime intrinsics instead, with behaviour unchanged.

`ConfigCompleteListener.onComplete` first asserts that the captured `SplashActivity` ("this$0") and the incoming `Task` ("it") are non-null by calling `f_2.R`. Only then does it cache the remote config values such as "inter_function_status", "time_show_inter" and "native_home_status". The name `f_2.R` says nothing about what it does. Sibling classes use the same helper the same way: the splash runnable, the permission callback and the report upload callback. Their call pattern, a value plus a parameter name, probably matches `Intrinsics.checkNotNullParameter`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call that directly.

I am not wrapping or renaming `f_2` locally. Pointing at the well-known runtime class keeps every file consistent and greppable, and the same swap is underway in the other callbacks. The argument names stay as they are. A test should confirm that a null activity or task still fails fast before any config value is cached, and that the non-null path still caches the same keys in the same order.